Tests of the attendant screens have to reach a logged-in screen the way a real user does: type the account and password on the Login screen and tap 登录. They also need to check what a list shows on screen. Today every test would repeat that setup by hand. A shared way to do both is wanted, so tests like the equipment-patrol one stay short and exercise the real login flow.

The test helper class Host already drives activities. It has next to follow the activity a screen starts, and a collect helper that gathers texts from a view tree. What it lacks is an entry point that goes through Login. I want login to build Login with Robolectric, fill R.id.username and R.id.password, click R.id.login and hand back whatever next yields. I make it generic on Activity so a caller can write Home home = Host.login(...) without a cast. The catch is that the cast is unchecked, so a failed login would probably surface as a ClassCastException in the caller. I take that trade because the actual network work runs against the started store, and tests then wait for state such as Home.infos.

For lists, reading the adapter's data objects would skip the rendering that users see. Instead, rows asks the adapter for each row's view via getView(i, null, view) and reuses collect to pull out the texts. That way the assertions cover what the adapter draws. One thing to watch is expandable lists: their adapter counts groups and the children of expanded groups, so the texts come from the group rows and the child rows of expanded groups. A test should pin down that login lands on Home and that the rows of the patrol list match the store's data.